In the video cutter screen, the two buttons that reset one end of the trim range (one resets the end to the full duration, the other resets the start to 0) move the range seekbar's thumbs, but the rest of the screen does not follow. The selected trim range the screen works with stays stale. After either reset, the stored range and any displayed values should match the seekbar, just as they do after a manual drag.

Right now each of the two click handlers in VideoCutterActivity reads one selected value from ranageseekbar_song as a Long. It then calls setMinStartValue and setMaxStartValue and finishes with apply(). For the first button that means keeping the start and setting the end to the video's Duration. For the second it means setting the start to 0.0f and keeping the end. That is all either handler does. The seekbar redraws, but nothing else in the activity hears about the new range. The state the cut is built from is probably only updated in the seekbar's change listener, and apply() doesn't seem to fire that listener for programmatic changes.

My fix is to follow each apply() with a call to updateSelectedRange, passing the seekbar's getSelectedMinValue() and getSelectedMaxValue(). I read the values back from the seekbar instead of using the values I just set. That way the activity stores whatever the bar actually accepted after clamping or rounding. VideoFadeInOutActivity has the same two buttons and needs the same follow-up, through its applySelectedRange. A test should press each reset button and check that the activity's stored start and end match the seekbar's selected values. It should also check that the kept endpoint is left unchanged.